The session holder code depends on a locally defined empty-list class, reached through a lowercase `instance` field, rather than the standard Kotlin empty list used elsewhere. The empty-collection references should point at the Kotlin standard library's singletons so they stay consistent across screens.

Right now SessionHolder imports `collections.EmptyList` and seeds a remembered mutable state with `EmptyList.instance` when nothing is remembered yet. Other screens are moving off these local helpers too. CartScreen drops `collections.Lists`, `EmptyMap` and friends in favour of `CollectionsKt.listOf` and `MapsKt.emptyMap()`. PinScreens and ProductClickAction switch to `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. Keeping this file on the old class would leave it as a straggler, and it probably breaks once the local package is gone.

The smallest fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton. I keep the concrete `EmptyList` type rather than calling `emptyList()`, which fits how the other screens reference the singleton directly. The value passed to `StateFactory.mutableState` is still an empty list, so initial state behaves the same. A test should check that `selectedKey`'s companion state starts as an empty list. Any other file in the project that still imports from `collections` needs a look.